Tapping "edit profile" on the user profile screen breaks when the profile contains characters like "/" or "%" (e.g. a last name "Ким/Ли%"): the route no longer matches or the argument arrives garbled. It can also serialize the wrong profile after a reload. Editing must receive the current profile intact.

Right now the edit button checks `profile != null`, which is probably the profile passed into the screen. It then serializes `profileState.value`, so the check and the value can disagree. After the edit screen returns and the profile reloads, the branch can pick the wrong path. The JSON is also appended raw after "/" as a path segment of `Screen.EditProfileScreen.route`. Any "/" inside a field splits the route, and "%" gets treated as an escape by the navigation decoder. I'll base the condition on `profileState.value` and wrap the JSON in `Uri.encode`. Navigation decodes the argument on the receiving side, so the destination gets the original text back.

Other route builders need the same treatment. The drawer's profile navigation and the survey title route should encode too. A test should reload a profile whose last name has "/" and "%", tap edit, and check that the `{profile}` argument parses back to a ProfileDto with that exact lastName.